The top-up history screen never shows anything. It asks the backend for nothing, so it only stops its refresh spinner and stays empty. Users who bought gems should see their past top-ups, loaded page by page as they scroll, so they can check their payments.

Right now the history presenter's load only hides the loading indicator. The comment there says why: the code holds no endpoint for the history, so HistoryGemRequest is sent nowhere. The fix begins in ApiService. I add a POST method that takes the path through @Url and a HistoryGemRequest body, and returns Single<BaseResponse<HistoryGemWrapper>>. That matches every other method in the interface. I don't want a hard-coded path in an annotation, because the interface doc says each caller passes its own path. That doc also names which calls use plain paths. The history call uses plain "historyGem", so I add it to that list next to log in and forgot password.

The presenter then needs real paging. A reset sets the page back to 1 and shows loading. Otherwise it moves to the next page, 20 entries a page. The user id falls back to "" when the user data is missing. A null wrapper or a null list should show an empty list, and the spinner should hide in onComplete, so it stops after either a reply or a failure. A test should check the body that gets posted (id, page, size) and then check that the first and second pages load against a total of 22 entries.